On the 我的车位 tab of HomeActivity, tapping a lock row puts it into a busy state that a timer clears about two seconds later, after which the row reads "空闲中". If the screen is paused and resumed while that timer is still running, the row and its timer probably fall out of step. The timer may be left running against a list that has already been refreshed. What is wanted is this: after a resume, the row is ready again, reads "空闲中", and no leftover timer acts on it afterwards.

Today a tap on a row of the 我的车位 list makes the row's ready check go false. Only after the main looper idles for about two seconds does it come back and show "空闲中". That path already has a test. Nothing covers what happens when the activity goes through onPause and onResume in the middle of that window. Resume probably reloads or rebinds the list, so a timer started before the pause can outlive the views or state it was meant to reset. I want resume to settle the row right away and drop the pending timer, not leave it to fire later against whatever happens to be on screen.

To drive the lifecycle from the test I need the ActivityController. The myLocks helper currently calls setup().get() and throws the controller away. I'll keep it in a static field, `shown`, so a test can call pause().resume() on the same HomeActivity it inspects. A static field is crude, but the helper already returns the activity. Changing its return type would ripple into every caller.

The new test step extends the existing timer test. It first confirms "空闲中" after the normal timeout. It then taps row 0 again and waits until the row is not ready, and pauses and resumes the controller. Next it idles the looper for six seconds, well past the timer, and asserts the row is ready and still reads "空闲中". That checks the row ends up free and that nothing left from the earlier timer changes it. The fix itself belongs in HomeActivity's resume handling and the timer it owns, which still need a close look.